Robolectric tests that share the app base test class can fail when they run after one another. If a test finishes while a Volley answer is still on its way, that answer is lost along with the main looper's queue, and Volley keeps waiting on that URL, so later tests that hit the same address hang. Every test should end only once its requests are answered. The helper for waiting on answers should be usable by all screen and money test classes, not only the screens test.

Today the shared base class only offers runUntil, which polls a condition with short sleeps. The helpers requestsAnswered and settle live in ScreensTest. requestsAnswered counts the requests in HttpManager's queue that are not cancelled, using a cancelAll filter that always returns false. settle idles the main looper for one second, twice, and asserts each time that the requests are answered. The new money test classes need the same waiting. Nothing makes a test wait for answers before it ends, so an answer still in flight is dropped with the main looper's queue. Volley then probably holds later requests to that URL behind the lost one.

I move both helpers into the base class as public statics, referencing AppRun::requestsAnswered, and delete the copies from ScreensTest. I also add an @After method that runs runUntil(requestsAnswered) with a 20000 ms budget, so every subclass waits for its answers. It does not assert, because a failing assertion there would hide the test's own result. Subclasses that need more can add their own @After, as MoneyBaseTest does with settle and with destroying its screens. Counting through the queue's own filter, rather than tracking requests in the tests, means requests the app sends on its own are counted too. A money test that ends right after a click, with its answer unread, should pass, and the test after it should reach the same URL without hanging.